The SettingsPrefs accessors use cryptic abbreviations such as setUne, isSsneEnabled, setFgne, setSesyEnabled, getDrba and setShra. Callers and tests are hard to read, and it is easy to pass the wrong flag. They should be renamed to descriptive names that say what each preference means.

Today SettingsPrefs exposes notification, sync, rate-dialog and drawer-header preferences under abbreviated method names. NotificationsSettingsActivity, SyncIntentServices and the tests all call them that way. The names hide meaning. isSesyEnabled is really "have the settings been synced to the server", and calling it "Enabled" is misleading. When a test sets Une false and Ssne true, the reader has to decode which server field each one feeds. I am renaming the methods only. The stored keys such as "somethingUNE" and "somethingISSESY" stay as they are, so values already saved on devices keep working and there is no migration. setShpali / isShpali probably deserve the same treatment later, but I leave them alone for now.

Every caller has to move together: saveSettings, the activity's setupContent and onBackPressed, the service's JSON build and success flag, and both tests. Other callers may exist and still need a look. The tests should keep their checks. Each flag must reach the server under its own JSON name, and the synced flag must go from false to true only after the send succeeds.